After an order is created or resumed, the ticket screens each handle the server's response in their own way, so WeChat Pay does not reliably open. Every screen that creates or continues an order should start WeChat Pay, and the pay result must reach the screen waiting for it.

In ConfirmOrderActivity, onSuccess passes the CreateOrderBean to OrderResultHandler.handle with "1". Its comment says the response goes on to payment and the page closes when observePayResult gets the pay-result event. The other screens differ: MyOrderDetailsActivity calls OrderActions.updateState, which by its comment only sets the order state to "1", and ConfirmOrderSingleActivity calls OrderStore.save. Those paths probably never send the appid, partnerid, prepayid, package, noncestr, timestamp and sign to WeChat. I want one shared helper that builds a PayReq from the bean, sends it through MyApplication's wxApi, and records the pay type. It needs a static field for the type, because the result comes back asynchronously to whichever screen is waiting.

This screen and the order-details screen pass "1" for a regular ticket. The single-order screen uses the default, "0", for both continuePayOrder and the first create. This Kotlin callback receives a nullable bean, but the helper dereferences it without a check, so the null case still needs a look. A test should check that each PayReq field copies the matching bean getter, that payType gets the passed value, and that the one-argument overload uses "0".